The recharge report shows a WhatsApp share button on every row, including recharges that already succeeded. Sharing is only useful for recharges still in Pending status, so the button should appear only on Pending rows and be hidden on all others. Sharing a Pending row should still send its details as text to WhatsApp.

Today `shareSendsTheRowAsTextToWhatsApp` clicks `R.id.watsapp` on row 0 of `rvRechargereport` and expects a Success recharge for number `B` with amount 12.00. That only works because the row binding shows the share button whatever the status is. I need the adapter that binds these rows to set `watsapp` to VISIBLE when `txt_status` reads "Pending" and to GONE otherwise. It has to set the value in both directions, because RecyclerView reuses row views and a hidden button could otherwise carry over to a Pending row. The stub portal data probably also needs a seeded Pending recharge, since I expect Airtel, 9829012345, 49.00, Pending.

In the test, I won't rely on row position. Row order comes from the data, so I'll go through every row from `rows(...)`. For each one I'll assert that the button is visible exactly when the status shown is "Pending". I'll keep the Pending row and click its button. Then I'll check that the intent is ACTION_SEND, targets com.whatsapp, and carries that row's text. The comparison is an exact match on "Pending", so the status text has to match that casing.